Several generated activity classes, RestaurantDetailActivity_ among them, cast `this` to interface types it already implements before passing it to the view notifier. These casts are noise. They clutter the code and can draw redundant-cast warnings. I want these calls to pass `this` directly, with no change in behaviour, consistently across the affected activity classes.

Today RestaurantDetailActivity_ casts `this` in four places. In setupFullscreen it casts to OnViewChangedListener before calling registerOnViewChangedListener. In each of the three setContentView overloads it casts to HasViews before calling viewNotifier.notifyViewChanged. The class is probably declared to implement both interfaces, as underscore-suffixed activities normally do. If so, both casts are identity upcasts that the compiler resolves statically. Dropping them changes no overload resolution and no runtime behaviour. Before trusting that, I still need to confirm the implements clause and that neither method has an overload that the cast was disambiguating.

I'll drop the casts rather than rewrite the registration flow. The fullscreen flags, the loadExtras call and the order of super.setContentView before notification all stay as they are. The same cleanup applies to the sibling activities such as BuyCardActivity_, PartnersFilterActivity_, EditProfileActivity_, BenefitDetailsActivity_, MainActivity_ and SalonDetailsActivity_. SalonDetailsActivity_ also loses an unchecked generic cast in internalFindViewById. A compile with warnings enabled, plus a check that views are still bound after setContentView, is the useful test here.